The screen builder mapper that builds the Shop, Tickets and Social screens no longer compiles. It still reads the stored config and property config through the old property-style accessors on StorageUtil. It also builds ScreenBuilderAttributes with argument names that the class no longer declares. Other screens are moving to StorageUtil's accessor functions, and this mapper needs to follow so the app builds again. The generated screens must not change: same slug, title, status and order. Property config must still take precedence over the general config, with no fallback.

Today the mapper builds three synthetic screens: shop from ecommerce links, tickets from ticketing links, and social from social media links. Each one first decides where its links come from. If StorageUtil's propertyConfig is non-null, it reads the links from there. Otherwise it reads them from config. The comment on the ecommerce path spells out the rule: when propertyConfig exists but its list is null, there is no fallback to config and the section is built empty. The results are wrapped in ScreenBuilderAttributes. The shop screen passes most arguments by name (isDual, isTriple, widgets, id, version, updatedAt, key, status, label). The tickets and social screens pass arguments by position, with only widgets named.

The breakage comes from two places. StorageUtil now exposes config and property config through getConfig() and getPropertyConfig() calls, and other callers such as NotificationsManager, WebViewHolder and FixturesAdapter are being switched to getConfig() in the same way. ScreenBuilderAttributes now names its parameters advertising, childFriendlyMode, widgetContent, fullPath, pageOrder, parentID, postSlug, postStatus and postTitle. The old names fail to resolve.

I will make a mechanical, one-to-one swap and leave the logic untouched. Every propertyConfig or config read becomes the matching accessor call, and the `!= null` check followed by `?.core` stays in place. That keeps the no-fallback rule exactly as the comment describes it. I could fold this into something like `getPropertyConfig() ?: getConfig()`, and that would be equivalent. It would still pick property config whenever it is non-null, but restructuring the selection is a behaviour question, and this change should not raise it. For the constructor, I map each old name to the parameter in the same position. The ecommerce call mixes named arguments with two trailing positional nulls, and the other two calls put a named widgetContent among positional values. Kotlin accepts this only if each named argument sits at its declared position. So the order has to stay exactly as it is: the new names simply replace the old ones in place, and every value stays the same.

Other callers need a look too. Any remaining use of the old property forms of StorageUtil elsewhere in the project probably has to be switched the same way. I will check each one individually rather than assume the set is complete.

A test should pin down three things. First, the shop screen comes out with postSlug "shop", postStatus "publish", postTitle "Shop", pageOrder 0, advertising and childFriendlyMode false, and a single wrapped widget. Second, links are taken from property config whenever it is present and from config otherwise. Third, when property config is present but its link list is null, the section is empty and is not filled from config.